Screen and density helpers are spread across several utility classes in different packages. BannerView uses one of them for screen width and dp-to-px conversion. Other call sites use different classes with near-identical methods. That makes it unclear which helper is the right one, and sizing rules can drift between screens. The goal is for BannerView, along with the other screen-capture utilities, to get screen width and dp conversion from one shared display utility. Banner height, indicator sizes and margins must come out exactly as they do today.

BannerView sizes itself with DensityUtil from com.ali.yulebao.utils.display. It takes DensityUtil.getScreenWidth(mContext), subtracts the pager's left and right margins, and sets the ViewPager height to width_screen * 225 / 720. The indicators are LinearLayouts. Each one is built with DensityUtil.dipToPx for 14 dp width and 4 dp height, with a 10px right margin. The selected indicator is widened to 27 dp, both when the indicators are first created and in the page-change handler, and that handler shrinks every other indicator back to 14 dp. The logic is fine. What needs fixing is the dependency. Other files are moving to com.ali.yulebao.utils.DisplayUtil, for example the share-capture code that used ScreenUtils, so BannerView should not be the one place still on DensityUtil.

The shared DisplayUtil already has dipToPixel(float, Context), but its argument order differs from what the callers use. It is gaining dpToPx(Context, float), which returns a float, and dipToPx(Context, float), which returns an int. Both delegate to UiUtils.dpToPx. With those in place, BannerView can switch over by changing the import and the class name at each call, keeping the same signatures. I could instead rewrite the calls to dipToPixel with the arguments swapped. That would put more edits into every caller for no gain, and the (Context, float) form matches what both BannerView and the capture code already use.

I need to check that the new DisplayUtil.getScreenWidth(Context) exists and returns the same value DensityUtil did. Any difference, such as including or excluding decorations or using a different DisplayMetrics source, would change the banner height. The same goes for rounding in dipToPx. If UiUtils.dpToPx rounds differently from DensityUtil.dipToPx, the 14/4/27 dp sizes could be off by a pixel. That is cosmetic, but it is the exact kind of drift this change is meant to remove. I should compare the two implementations before deciding to delete DensityUtil.

Elsewhere, the capture utilities switch to the same import. The Weex capture helper moves to getContainerView() and a screenshot utility at the same time. Other files that still import DensityUtil or ScreenUtils probably need the same treatment before those classes can go. I should search for remaining references rather than assume this file is the last one.

A test should pin down the banner height for a known screen width and margins. The comment gives 1080px wide → 337px, which is integer division of 1080*225/720 = 337.5. It should also check that DisplayUtil.dipToPx returns the same pixel values DensityUtil did for 4, 14 and 27 dp at a couple of densities. That catches rounding changes. A page-change check that the selected indicator is at 27 dp and the rest at 14 dp would confirm the handler is unchanged.